Saving the profile sends the wrong value in the email slot of the request: the backend gets the date of birth where the user's email belongs. The profile screen also fails to lock the country code picker properly. Saved profiles should carry the email the user entered.

When the profile is saved, ProfileRequest.Data is built from positional arguments that, as the nearby comment says, must follow the constructor order. The fifth argument is dateOfBirth, but that slot is probably the email field. So the server gets a date where an email belongs, and the user's email is never sent. I'm replacing it with the trimmed text of b.etEmail. I'll check the constructor signature to confirm position five is email and that nothing else is misaligned. A named-argument call would be safer, but other screens are moving in the same direction, so I'm keeping the positional form and fixing only the wrong value. I'll also check whether dateOfBirth still needs a slot of its own.

Elsewhere, when a phone number already exists, the code sets b.countryCodePickerView.ccpClickable = false. That probably doesn't resolve as a Kotlin property on the picker, so I'm calling setCcpClickable(false) directly. A test should check that the built request carries the trimmed email at that position, and that the picker can't be clicked once a phone number is loaded.